The difficulty tables in GameConstants carry names that say nothing about how they are used. In Boss2, the chance of an airship spawning after each attack is read from bossDelays. The medikit chance is read from heroSpeeds. The fire-burst offsets come from stageLayouts. Anyone tuning difficulty is misled by these names. Each table should be named for what it actually controls, and game behaviour should stay exactly the same.

Boss2 reads its tuning from tables whose names do not match their use. When the boss finishes an attack, it rolls AppContext.Random2.nextInt(100) against bossDelays[difficulty] and spawns an airship if the roll is less than or equal to it. It then rolls against heroSpeeds[difficulty] to decide on spawnEffect(100, 400), which is the medikit drop. The fire burst walks fireStep through stageLayouts, taking each row's [0] and [1] as the X and Y offsets, and wraps to 0 at stageLayouts.length. I'm giving these tables purpose names: boss2AirshipChances, boss2MedikitChances and boss2FireOffsets. I considered sharing one "boss chances" table across the bosses, but BossEnemy and Boss3 each read different tables today. Merging them would probably change the tuning, so a plain rename per boss keeps the numbers as they are.

The comparisons stay as they are (<= for the chances and >= length for the wrap), and the values inside the tables stay as they are, so spawn rates and the burst pattern should not change. GameConstants has to declare the new names, and every other reader of the old names has to be updated in the same change: BossEnemy, Boss3, GameScene, HeadHud, the units and Hazard. Any reader left on an old name will stop compiling, so the build itself catches misses. A test should pin the length and contents of boss2FireOffsets, because the burst's wrap depends on its length. It should also check that, at each difficulty, the chance tables hold the same values the old tables held.